In WriteEpcDetailsActivity, local variables have misleading or odd names: ePC, byEpc, and replace, which holds a cleaned tag EPC. This makes the write flow and the reader callback harder to follow. Rename them to plain, descriptive names matching the rest of the app, and leave behaviour unchanged.

In writeOperating, the EPC text from new_epc is stored in ePC, with odd capitalisation. The TagInfo looked up by tagService.findByEpc is called byEpc, which names the query rather than the object it returns. That object then has its local status set to "VAILD" and is saved with saveOrUpdate. In the reader callback, when status is 1 the tag_epc value with spaces stripped is held in a variable named replace, after the string method that produced it. It is then added to the data set and, if new, to mAccessList. I rename these to epc, tagInfo and epc. The other activities are getting the same treatment: generic names like detailsAdapter, indexStr and strings become names that say what they hold.

This is only a rename, so I don't touch the logic. The null dereference on tagInfo, the "VAILD" string and the set/list pairing all stay as they are. I need to check that the new epc names don't shadow or clash with anything else in scope in either method, and that every use of each old name is renamed. No new test is needed. The existing write and scan behaviour should simply still hold.